The generated AppRegistry model classes, such as TagQueryConfiguration, ResourceGroup, ResourceIntegrations and ResourceInfo, do not compare by value. Two instances built with identical fields are not equal, which makes them awkward to assert on in tests, use as map keys, or deduplicate. They should have structural equality and a consistent hash code. The tests should then assert on whole objects and responses instead of picking out single fields.

Right now the model classes get only identity equality. That is why JobsTest has to drill down before asserting. putConfiguration checks configuration?.tagQueryConfiguration?.tagKey against "awsApplication" rather than comparing the configuration as a whole. I am giving these classes equals and hashCode over all their properties, in the usual pattern: an identity short-circuit, a check on the exact class, then a comparison of each field. The hash is built by multiplying by 31 and adding each field's hash. Nullable fields go through the hashCode extension, so null is handled.

A test that compares two value-equal objects proves much more than one that checks a single field. It also catches a missing equals on a nested type. In getAssociatedResource I pull the request out into a variable, call getAssociatedResource twice, and assert that the two returned resources are equal. ResourceInfo equality depends on options, resourceDetails and resourceType. That only holds if the nested details types and the list also compare by value. The list does; resourceDetails still needs a check.

listAssociatedResources gets the same treatment. I assert that two calls with the same request return equal responses. That relies on the response type itself having structural equality, and it probably needs to be generated in the same way. putConfiguration builds an expected AppRegistryConfiguration through the DSL and compares the whole object. So AppRegistryConfiguration also needs equals, not only TagQueryConfiguration. The cases to pin down are that separately built instances are equal, and that nested and null fields compare correctly.